The icon builders in the stats overlay read their default fill type from a holder named `me5`, which tells a reader nothing about what it holds. The same constant is read this way in many screens. The value should come from a holder whose name says it supplies vector defaults, so the icon code is readable, consistent and easier to maintain.

In the stats overlay, both cached icons ("Rounded.DeveloperBoard" and "Rounded.Fingerprint") are built once with an `ImageVectorBuilder`. Each sets a local default fill type from `me5.Activity` before it creates the `SolidColorBrush` and starts the path. The name `me5` is unclear and says nothing about its role. The same read of `me5.Activity` appears in other icon builders too: ComposeScreenLambda, GpuInfoPage, DeviceSettingsContent, SettingsItemsLambda, ContentSwitchLambda, SettingsContent4, and the Kotlin GpuScreens. So I am renaming the holder to `VectorDefaults` everywhere and not patching this file alone. Adding an alias beside `me5` would leave two names for one thing.

The rename must not change behaviour. `Activity` keeps the same value, so the fill type passed into path construction stays the same. The rest of these hunks, the builder arguments, brush and path coordinates, stays as it is. Other references to `me5` across the project still need a look so none are left dangling. A test could check that the two icons here still build and render as before, and that `VectorDefaults.Activity` holds the value `me5.Activity` held.